Several classes the home screen depends on now expose their state through Kotlin properties rather than Java-style getters and setters. The home landing activity still calls the old accessor methods, so it no longer compiles. It needs updating to use the property forms so the app builds and behaves as before.

Today the activity checks whether the order service is already in the foreground through isForeGroundService(). In the fallback branch it closes the menu spotlight via MenuItemFragment.getSpotlight(), and once the top-up token is issued it stores it through AppPrefRepository.setTopUpJwt(). Those owners now expose isForeGroundService, a spotlight companion property and a topUpJwt var. Callers elsewhere, such as the login presenter and the home landing fragment, are moving to partnerStatus, partnerId and similar property forms in the same way.

The fix is a mechanical switch to property access and assignment. I keep the logic the same: the null check on mService, the try/catch around closing the spotlight, and the order of setIssuedTime, storing the token, then navigating. That order matters because navigation must only happen after the token is stored. Other callers of these accessors still need a look. A build, plus a check that top-up still reads back the stored JWT, covers it.